The scroll-index resolver in app.thoughts is typed against short, unclear names for its callback interface and its two state holders. That makes it hard to read and hard to pass to code that expects an ordinary Kotlin no-argument function or Compose state. Its neighbours in the package are moving to the standard Kotlin and Compose types. This class should do the same without changing which index it returns.

Today ScrollIndexResolver implements t2.a_2 and does its work in a(). It holds selectedIndexState and itemsState as O.Z_2, and reads the selected index through a local typed O.U0_2. It first looks through lazyListState.h().k for an item whose key matches. If none is visible, it falls back to the total count in h().n, the selected index and offset. It gives no estimate when the selected index is at most offset, or when the total-count condition holds. I want the same shape with readable types: implement Function0 and rename a() to invoke(). The two constructor parameters and fields become MutableState. The local that only reads the selected index can be the read-only State, since getValue() is all it uses. I leave listState as v.w_2 for now, because I am not sure what it maps to. Renaming it on a guess could break the h().k and h().n accesses, so it needs a separate look.

FilterAction and DateRangeItem get the same treatment, so the package stays consistent. Anything that constructs this resolver or calls a() on it still needs checking, and probably needs updating to pass MutableState and call invoke(). A test should pin the behaviour so the type change cannot slip. A visible matching key returns its list index. A hidden key falls back to the estimate. A selected index at or below offset yields null.